Several source files still import `MediaSnippetType1Data` from the media snippets package even though they no longer use it. The leftover imports clutter the files, trigger unused-import warnings, and tie these files to a type they don't need. They should be cleaned up with no change in behaviour.

In this file and at least one other (the one importing `InfoRailSnippetType10` and `ZV2ResCardCarouselType3`), the import of `com.zomato.ui.lib.organisms.snippets.media.MediaSnippetType1Data` is probably dead, with nothing in the body referring to it. Left in place, it keeps an extra dependency on the media snippet package and shows up as a lint warning. The other files in this cleanup likely carry the same stale import and need the same treatment. I'll check each one before touching it.

The fix is to delete the import line and nothing else. Kotlin resolves by simple name, so before removing it I need to confirm no remaining reference, type check, or `when` branch names `MediaSnippetType1Data`. If one does, the build fails and the import has to stay. No runtime behaviour changes, so a clean compile is the real test, plus existing tests passing for the affected renderers or mappers.